Turning the device, or any other reason the system rebuilds the workload-sources screen, loses the task being rated. The screen falls back to the first task, and the question pages that come back show no question pair. The rebuilt screen should keep its task and show working pages, so that answers are recorded against the right task.

Today onCreate reads TASK_INDEX from the intent extras only when savedInstanceState is null. On recreation the field keeps its default, so task_index probably becomes 0 and the wrong task's results are used. A recreated activity receives the same intent, so the extras can be read on every create. That is simpler than putting the index into the saved state. The same fix applies in EditQuestionnaireActivity.

The pages have a second problem. The fragment manager restores the pages the pager adapter had added, under the adapter's "android:switcher:<pager id>:<position>" tags. The loop still builds a fresh WorkloadSourceQuestion for each pair, so the restored fragments that are actually shown never get setQuestionPair or setPager. I plan to look each tag up, reuse the restored fragment when it exists, and hand it its pair and pager again. Missing tags, such as pages not yet added, fall back to new instances. The test should build the activity from its intent, then setup and recreate it. It should check that page 0's button text matches qps[0].question1_header and that a click sets selected_answer to 1. It should also check that back navigation returns the correct task text.